When the version check on the About screen gets an error response from the server with no data payload, such as an errnum with only an errmsg, the user should see the "获取版本信息失败" failure toast. This case has no test coverage yet, so a regression could ship unnoticed.

The existing tests in AccountAboutTest cover the version check on AboutUsActivity, including the download path that goes through the DownloadManager and closes the dialog. Nothing covers the server rejecting the request with an error object that has errnum and errmsg but no data field. In that case a handler that reads data could fail silently or crash instead of telling the user. I want a test that fixes the expected behaviour: the user still gets the generic "获取版本信息失败" toast.

I can stub the endpoint per test with backend.route on "api/dealer/app/version/", returning a Backend.Page with the error JSON, so I need to import backend.Backend. The test opens the About screen, clicks "检查版本", then waits until ShadowToast's latest toast text equals the failure message. I use waitFor rather than an immediate assert because the response probably arrives asynchronously. The app code may also need a fix if the test fails; that still needs a look.